The binding class for the map item screen keeps the views that carry click listeners in fields named after the view (view_call, view_takeTicket, view_navigationButtonsBox, view_navigate). We want these holder fields named after the numeric resource id of each view instead, one field per id, with a blank line between declarations. This probably matches the convention the project's other binding classes use, which makes them easier to compare side by side. Binding and unbinding must behave exactly as before: the same listeners are set, and they are cleared on unbind.

Right now the constructor of MapItemFragment_ViewBinding looks up four clickable views: R.id.call, R.id.takeTicket, R.id.navigationButtonsBox and R.id.navigate. It casts each one onto its target field, stores it in a private View field, and attaches a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each stored view gets setOnClickListener(null) and its holder field is set to null. The holder fields are named view_call, view_takeTicket, view_navigationButtonsBox and view_navigate.

What I need is only a renaming of those four holders to names built from the numeric id. The mapping has to be exact. call becomes view2131230961, takeTicket becomes view2131230981, navigationButtonsBox becomes view2131230982, and navigate becomes view2131230980. I take these numbers to be the integer values of the matching R.id constants, but I should check them against the resource ids before relying on that. The declaration order stays call, takeTicket, navigationButtonsBox, navigate, so the numbers are not in ascending order. That is fine, but it is easy to swap two of them by mistake. navigate and navigationButtonsBox are the pair to watch, because their numbers differ by two and both of them call navigate.

I'm keeping the rest of the class as it is. The findRequiredView and castView calls, the error message strings, the target fields, and the listener bodies all stay the same. Only the holder names and the spacing of the declarations change. I could instead inline the views and skip the holders entirely, but unbind() needs a reference to each view to clear its listener. Reaching them through the target's fields would not work either, because those fields are nulled earlier in unbind(). So the holders stay; only their names change.

Every name appears four times: in the declaration, in the assignment inside the constructor, and in the two lines in unbind(). All three sites have to move together. If I miss one, the compile fails, which is a safe failure. The risk that compiles is a copy-paste slip where unbind() clears a different holder than intended. The view that really should be cleared would then keep its listener, and another holder would be cleared or nulled twice. I'll read the unbind block against the declarations line by line. Nothing outside this class refers to these private fields, so no other file should need to change.

For testing, the behavior to pin down is still the same. Binding a MapItemFragment against a layout with all four ids should give each view a click listener, and clicking each should reach call, openInout or navigate as before. After unbind(), each of the four views should have no click listener and the target's fields should be null. A check that clicking navigationButtonsBox and navigate both still navigate would catch a swapped pair of ids.